The forex trade list screens (pending orders, matches, holdings) tell query success, failure and timeout apart by bare integers 0, 1 and 2. The view models post these values and the fragments switch on them. The meaning lives only in comments, so the two sides can drift apart unnoticed. Each status should have one shared, named definition that both sides use.

Today each forex view model posts 0, 1 or 2 to mQueryResultLiveData when a query succeeds, fails or times out, except that on one failure branch ForexMatchViewModel posts null to mMatchQueryLiveData instead of a status. The fragments that observe it switch on those same literals. In ForexPendingListFragment, 0 notifies the refresh listener, 1 shows the error view and calls onError, and 2 shows the timeout view and calls onTimeout. The only thing tying the producer to the consumer is a comment. If one side renumbers, nothing catches it, and any value the switch does not expect is silently ignored.

I'll put named int constants for success, fail and timeout on BaseTradeViewModel. Every subclass already extends it and owns mQueryResultLiveData, so the posts can refer to the names without a qualifier. The fragments import the class and reference the constants in their case labels. They have to be compile-time constants (static final int) to be legal case labels. That is also why I'm using ints rather than an enum: switching to an enum would change the LiveData type across all the screens. The pending, match and holdings fragments and their view models all need the same update. Behaviour should not change. A check should confirm that each status still triggers the same view and the same listener callback as before.